The cart data source builds its authorization header everywhere by reading the raw "TOKEN_TYPE" and "AUTH_TOKEN" preference keys and joining them with a space. The same string-keyed lookup is copied into every method here and into many other loaders and repositories. That makes it easy to misspell a key or assemble the header differently, and it bypasses the preferences model the app already uses for login state. Every request should take its token from the stored session model. Calls that send a bare access token today must keep sending it bare, and nothing else about the requests should change.

Right now nearly every method in CartRemoteDataSource calls AppPreferences.INSTANCE.getString("TOKEN_TYPE") + " " + AppPreferences.INSTANCE.getString("AUTH_TOKEN") inline and passes the result as the header argument. A handful of methods pass only getString("AUTH_TOKEN"): fetchCart, fetchCartSummary, placeOrder, and both branches of fetchJsonPayload. The login split already goes through AppUtils.isLoggedIn(), and elsewhere, for example in the news and about-us sources, through AppPreferences.INSTANCE.getPrefModel().isLogin. So session state lives in the prefs model while the token is still read through loose string keys. That split is the real problem. Two sources of truth for one session invite drift, and the string keys are duplicated dozens of times across the codebase.

My plan is to read the token from the prefs model. For the prefixed header I'll call getPrefModel().getToken(), which should yield the token type, a space, then the access token, the same "Bearer xyz" shape the DeliveryAddressLoader comment describes. For the bare calls I'll read getPrefModel().accessToken directly, so those endpoints still get no type prefix. I need to confirm that the model's fields are populated from the same stored values the old keys held. If login writes only the raw keys and never refreshes the model, this would send empty headers, so that still needs a look.

The code suggests a cheaper alternative. PaymentGatewayRepoImpl already has a private authorization() helper, and I could add one like it here that still concatenates the raw keys. That would tidy this file but leave each class with its own copy of the header logic. Putting the formatting on the prefs model gives one definition that every caller shares. I'll keep the payment helper but have it delegate to the model.

Everything else has to stay exactly as it is. That covers the argument order in clearCart, where the header comes before the language code as in getDeliveryAddresses. It covers the null returns from fetchCouponDetails and fetchCartDetails when the user is not logged in, and the Boolean.TRUE.equals guard in the coupon method. The Unsec endpoints keep receiving the stored token. I'll update the comments that mention AUTH_TOKEN and TOKEN_TYPE by name so they describe the access token and token type in neutral terms. One edge case is missing values. The old code sent whatever getString returned, joined with a space. The new accessor's behavior when a value is absent depends on how the model is built, and I should check it rather than assume it matches.

The same substitution goes into the other callers that build this header: CartApiCalls (addItemToCart and initiatePayment), DeliveryAddressLoader, NewsRemoteSource, PaymentGatewayRepoImpl, AboutUsRemoteDataImpl, and the Kotlin FavoritesRemoteDataSource and OrderHistoryLoader, which use the token property. There are probably more call sites in other features, and I'll search for the literal "AUTH_TOKEN" and "TOKEN_TYPE" keys to catch them all.

For tests, I'll stub the prefs model with a token type of "Bearer" and an access token of "xyz". The prefixed calls such as createOrder and saveRating should receive exactly "Bearer xyz", and the bare calls should receive "xyz" alone. The logged-in and logged-out branches should still hit the secured and Unsec endpoints respectively. The two null-returning methods should still return null when logged out. clearCart should still pass the header first and the language code second.